The teleport effect builder in GameAssets, createTeleportEffect, is hard to read. Its parameter names (idx, cornerCount, baseWaistHeight, heightDelta) say nothing about the grid cell the effect belongs to. The locals are terse (d1, w1, h1), and the pillar object is called "balls" although it holds four box pillars. Anyone tuning the effect has to reverse-engineer what each value means. I want the method's inputs and intermediate values named for what they are, with the geometry, textures, signature shape and rendered output left exactly as they are today.

Today createTeleportEffect takes two ints, a level, and four floats plus the World. It computes a radius r as level*radiusDelta + basicRadius and a height h as r*heightDelta. It computes a width w as r times sin(cornerCount*heightDelta) times baseWaistHeight, and a depth d1 as radiusDelta*1.9f. From these it builds one body box. After resetting the mesh, it builds four quarter-size pillar boxes (w1 = w/4f, h1 = h/4f) at fixed offsets of -2.25 and +1.25. The body and pillars go into an AnimationGroup as "body" and "balls". The first int, idx, is not used anywhere in the lines I'm touching.

The problem is purely one of naming. The int parameters identify a grid position, so I'm calling them column and row. The two float scale factors describe cell dimensions, so they become cellWidth and cellDepth. The other names get the same treatment: d1 is the box depth, w1 and h1 are the pillar width and height, and "balls" is the animated wrapper around the pillars Object3D. Calling that wrapper pillarsObj avoids a clash with the existing pillars local. The two explanatory comments that mention heightDelta and cornerCount need rewording so they don't refer to names that no longer exist. Their arithmetic stays valid, since the formulas are unchanged.

I'm deliberately not restructuring the method. The argument order and types stay the same, and every formula, offset, texture ID and blending setup is untouched. That means the method is binary and source compatible with existing callers, and a pure rename carries no behavioural risk. I could also drop the unused first parameter or reorder the floats so width and depth sit together. That would force changes at every call site, though, and a mistake in positional float arguments would compile silently. So I'm keeping the shape. Because arguments are positional, the new names only help if callers really pass a column, a row, a cell width and a cell depth in those slots. I still need to look at the call sites to confirm the names describe what they pass. If they don't, the names would mislead more than the old ones did.

Edge cases don't change. w is still zero when row*cellDepth is a multiple of pi and negative when the sine is negative. The pillar sizes still derive from w and h by quarters. Any odd behaviour there stays exactly as before, which is the point of this change.

Nothing else in the file has to change, since all renamed identifiers are locals or parameters. For verification, a test should build the effect with fixed inputs and pin down the result. It should check the body box and four pillar boxes, the dimensions derived from r, h, w and depth, and that the group contains the two animated objects with the expected texture IDs. Comparing those values across the rename shows the output is identical.